The charge-complete tone is never heard properly. As soon as the battery reads full, the service that plays it shuts down, and shutting down releases the player. The tone is cut off, or never starts when it is meant to play shortly after the charger-connect sound. The service should stay alive until the tone has finished, and still stop at once when no tone can play. A fresh install should also, by default, play the connect tone and open the app on charger connect.

Today BatteryCompleteService creates a MediaPlayer for full_charge in onCreate and registers a receiver for the sticky battery broadcast. When the level hits 100, BatteryLevelReceiver posts the reminder. It then starts the tone, either directly or through a DelayedPlayRunnable thread when chargeConnect is on, so that it follows the connect sound. After that it calls stopSelf unconditionally. onDestroy then unregisters the receiver and releases mp. The release can land before or during playback, and in the delayed case it almost certainly comes first.

Stopping after a guessed delay would tie the service to a tone length I don't control, so I'd rather stop when the player tells me it has finished. I'll attach an OnCompletionListener to mp when create succeeds, and have it call stopSelf. In the receiver I'll record tonePlaying as mp != null when the alert fires, and call stopSelf there only when no tone is pending. If mp is null, the service still ends on the first full reading. Later full readings while the tone is playing won't stop the service early, because tonePlaying stays set. One risk needs a look: if start throws inside the runnable, completion never fires and the service lingers.

I'll also switch the chargeConnect default to true here and wherever it is read, and the openAppAtChargeConnect default too, so a fresh install gets both. The tests need to pin down several things. The service must not be stopped by itself before the player reaches PLAYBACK_COMPLETED, and must be stopped after. A second start with no tone to play must stop at once. With nothing stored, charger connect must open the app and play the sound, and tests that expect these off must now set them explicitly.